In the QR capture activity, the branch that reads the "e_id" line from a scanned code stores its value in a variable named like the group-id variable, tmpGid. This misleads anyone reading or editing the parsing code. The attendant-ID handling should read clearly, with the same behaviour as now.

When a line contains "e_id", the current code takes everything after the first '=' into a local called tmpGid. If that string is non-empty and digits-only, it parses it with CHGUtils.parseInt into Comm.M_STATION_ATTENDANT_ID. The name tmpGid probably comes from a neighbouring branch that handles a group id. Here it suggests the wrong field, so a reader could mix up which value feeds the attendant ID. I'm renaming the local to tmpEid in all four places it's used: the substring assignment, the isEmpty check, the isDigitsOnly check and the parseInt call.

This is a pure rename. The empty-string branch stays empty. The digits-only guard and the first-'=' substring logic don't change. No test of behaviour should change; any existing check that an "e_id=123" line sets M_STATION_ATTENDANT_ID to 123 should still pass. Other files in this cleanup get similar naming and cast tidying, but nothing here depends on them.